Several callbacks and actions that wrap one path or a few items into a list call an unclear helper, `n6.b_2.d`, or `ListUtils.newArrayList`. This makes it hard to tell what they do. They should all use the standard Kotlin list-building call, so the intent is obvious and consistent across the codebase.

In ShowAllLoadAction, invoke() takes the stored folder path, wraps it in a one-element String array and passes that to `n6.b_2.d` to get an ArrayList. It then hands the list to FileOperations.scanPaths with a null callback. The helper's name says nothing, and the class comment even mentions it by name. Other callbacks use the same helper for paths, FolderEntry objects and RadioItem arrays. DeleteItemTask uses ListUtils.newArrayList for the same thing.

I'll switch to CollectionsKt.arrayListOf everywhere, because it is the library's own vararg builder and returns an ArrayList, as the callers expect. Writing a new wrapper would only recreate the same unclear indirection. Each file needs the kotlin.collections.CollectionsKt import, and the ShowAllLoadAction comment should drop the old helper name. DeleteItemTask's ListUtils import goes away. A test should check that scanPaths receives a list holding exactly the one folder path, in order and mutable. Whether ListUtils or `n6.b_2` still have other callers needs a look before removing them.